The feature toggle service no longer compiles against the reorganised modules. The remote config type now lives in the `config` package, not `remoteconfig`. The feature toggle's default-enabled property is now named `enabled` instead of `isEnabled`. Update the service so it builds again, with its toggle resolution, including the remote check, behaving exactly as before.

Today FeatureToggleService imports RemoteConfig from `remoteconfig` and reads `feature.isEnabled` as the default in two places. One is the `preferences.getBoolean` fallback when preferences are in use. The other is the plain branch, where it is ANDed with the remote check (`!feature.hasRemoteKey() || feature.passesRemoteCheck()`). Elsewhere the DI code already imports `config.RemoteConfig`, and the new config module binds the repository to `config.RemoteConfig`, so the old import path is probably gone. The toggle's property is also called `enabled` now. I'll point the import at `config.RemoteConfig` and swap both `isEnabled` reads for `enabled`. I'll also fix the seeding comment, which names the fallback, so it doesn't mislead.

I'm not touching the logic. The remote check still overrides a stored true. Seeding with `commit = true` still writes the combined value for missing keys before construction returns. Any other callers of `isEnabled` on the toggle still need a look. A test should pin down both branches: the default comes from `enabled`, a stored override is still vetoed by a failing remote check, and seeded keys hold the combined value.